The phone confirmation dialog does not look as intended, because its styling (transparent background, no title bar) is not properly applied when the fragment returns no view from onCreateView. The dialog should show with the intended styling so the confirmation step looks right.

Right now ConfirmPhoneDialog's onCreateView gets the dialog window, sets a transparent ColorDrawable as its background, requests Window.FEATURE_NO_TITLE, and returns null. The comment says only the window is styled there and that the visible content comes from onCreateDialog. Returning null means the fragment gives the window no view of its own. The styling is probably not taking effect as expected, so I want onCreateView to inflate R.layout.dialog_phone_validation and return that view. The window setup stays as it is, and the requestFeature call still runs before the content is shown.

I inflate with attachToRoot set to true and the given container, and that choice needs a careful look. For a DialogFragment the container is usually null, so attaching may do nothing. If it is ever non-null, an inflated view attached there and then returned could clash with the fragment framework. I also need to check that onCreateDialog builds its content from the same layout, so there are no two conflicting copies. A test should show the dialog and confirm that the window background is transparent, there is no title, and the layout's views are present.